Closing playback from the floating ball's close button leaves the app with no current song. After that, the receivers of the stopped status cannot tell which row to redraw. Play controls that resume "the current song" then play nothing. Close should stop at index 0 but keep the song known.

Command 7 in MusicService's receiver currently sets the static song to null, resets current_number to 0 and then calls stop(). By the time the status 2 broadcast reaches the receivers, MusicService.song is already gone. A list such as the route sheet probably matches its rows against the current song, so the paused row keeps its red mark instead of going grey. A play control that resumes whatever MusicService.song holds finds nothing to play. This matches the tests' expectations about the float ball's close.

The fix is to stop clearing song for command 7 and keep the index reset and stop(). I'd rather not re-set the song after the broadcast or add a separate "last song" field. Stopping is already a distinct state: status 2 plus current_status tell receivers it isn't playing.

The class comment also needs to say that close stops at index 0 with the song still set for status 2 receivers. Any code that checks song == null to detect "closed" still needs a look. Tests should pin down three things: after the ball's close, the sheet row is drawn grey with the plain pause icon; current_status is 2; and the top audio's control then plays the same marker again.